When a camera setting switch fails to apply, the settings screen puts the switch back. That revert fires the switch's listener again, which re-sends the command and can loop until the device accepts it. A failed toggle should revert once, show one error toast, and send nothing more.

Today every failure path in the camera settings screen reverts the switch with setChecked or isChecked =. This covers the motion tracking, siren, floodlight, LED, basic private, camera mode and common-dev switches. The OnCheckedChangeListener hears that change as if the user made it. For the Tuya motion tracking switch, that means another publish, another failure and another revert, probably for as long as the camera stays offline. The existing test even documents this "tries once more" behaviour. The comment on sb_common_dev says the same about setCommonDev's own reverts.

Detaching and reattaching listeners at every call site would be error-prone. I would rather give SwitchButton a setBack that changes the state without notifying the listener, and use it at every revert site. The test should keep the camera offline, click once, wait, and check two things: exactly one "设置失败，请重试" toast and the switch unchecked. The EZ test should check that only one deviceControl post goes out.